Several dialogs in the widget package, ExitThumbnailDialog among them, each repeat the same setup. Each one hides the title, sets its own layout, wires tv_confirm to the caller's listener and, in some, makes tv_cancel dismiss. The wanted outcome is one shared place for this behaviour, so the dialogs cannot drift apart and a new dialog needs only its layout.

Today ExitThumbnailDialog extends Dialog directly. It calls requestWindowFeature with FEATURE_NO_TITLE, sets R.layout.dialog_exit_thumbnail and binds R.id.tv_confirm to the listener. ExitLoadingDialog and ConfirmNetworkDialog do exactly the same with their own layouts. ExitScreenDialog, PPTHelperDialog and HuaweiOpenPermissionDialog do the same and also bind tv_cancel to dismiss(). I'll add a package-private ConfirmDialog that takes a context, a layout id and a listener. It looks up tv_cancel and attaches dismiss only when that view exists, because the thumbnail layout probably has no cancel button. With that null check, one base class covers both kinds of dialog and no second subclass is needed. Each dialog then shrinks to a super call. The class stays package-private because every caller uses the public subclasses.

For this file nothing changes in behaviour: tv_confirm still runs the listener. The exception is if dialog_exit_thumbnail does contain a tv_cancel, which I should check. If it does, that view now gains a dismiss it did not have before. A test should open each dialog and check two things: confirm runs the listener, and cancel closes the dialog only where the layout has a cancel view.